In the lambda dispatcher, the cutout-ruler case and the background-colour draw case cast values to `MutableValue` but store them in variables typed `ObservableValue`, or cast straight to `ObservableValue`. Both places should consistently use the mutable state type they actually hold, so the code reads correctly and lines up with related type changes elsewhere.

In the cutout-rulers loop, each element of `content` is cast to `MutableValue` but assigned to a variable declared as `ObservableValue`, and only `getValue()` is read from it. In case 17, the captured background colour is cast to and held as `ObservableValue`, then read via `getValue()` and unpacked as a `ColorValue`. The mixed typing is inconsistent. It probably also breaks or misleads now that related code in other files treats these captured states as `MutableValue`. I would still need to check whether `MutableValue` remains a subtype of `ObservableValue` there, or whether that relationship changed.

The smallest fix is to declare both locals as `MutableValue` and cast `this.captured` the same way, leaving the rest of the logic untouched. That means the ruler pairing by index, the `Rect` reads and the unspecified-colour handling stay as they are. The other option, loosening everything to `ObservableValue`, would conflict with how these states are created. A test should confirm that cutout rulers still receive the rect edges and that a background colour still draws.